Downloads and uploads go through the same HTTP client as the API requests, so the user's session cookie is sent along with them to other hosts, such as the OSS bucket and the picture and video hosts. Those hosts should never receive the session. API requests must keep sending it as they do today.

Today `client()` returns one shared OkHttpClient, and its cookie jar attaches the session cookie, probably built from `PostData.SESSION`, to every call. The download path and the multipart upload both call `client().newCall(...)`, so file transfers to outside hosts carry the same session header as our own API. The fix is to stop these two paths from sending cookies while leaving `post` and the other API requests alone.

I could make the cookie jar check the host, but that means keeping a list of our API hosts inside the jar. Clearing cookies per request is not possible either, because the jar adds them after the request is built. Instead I'll add `clientWithoutCookies()`, which takes `client().newBuilder()` with `CookieJar.NO_COOKIES`. The derived client shares the connection pool, dispatcher and timeouts, so building it for each call costs little. Only the download and upload call sites switch to it. A test against one MockWebServer should show that a `post` arrives with `SESSION=...` in its Cookie header and that a following `download` arrives with no Cookie header. The test must reset `PostData.SESSION` afterwards.